The shared callback that every ad adapter uses to report lifecycle events (init, start of load, errors) is being exposed to subclasses under the name `listener` instead of `adListener`. The AdColony native adapter, along with the other adapters, still refers to the old name, so it no longer lines up with its base class. It should report exactly the same events, with the same arguments and error messages as today, through the new name. The AdColony request must still receive its own view callback. Consistent naming matters because adapter authors follow these classes as templates.

Right now the native adapter reports everything through `adListener`. That covers `onAdInit` when a new `NativeAdHolder` is created in the load path, and `onAdStartLoad` just before `AdColony.requestNativeAdView`. It also covers each `onAdError` in the holder's request, pause, resume and destroy, and in the adapter's bind, ready, pause, resume and destroy paths. The error strings, such as "loadAd error!", "pause" and "AdcolonyNative loadAd error!", identify where a failure happened. I want all of them to stay word for word.

The immediate need is to follow the reporting callback under its new name, `listener`. The plain search-and-replace has a trap. `NativeAdHolder` already declares its own field called `listener`, an `AdColonyNativeAdViewListener` built as `new NativeAdListener(this)`. Inside the holder, an unqualified `listener` would resolve to that inner field and shadow the inherited one. In `requestAd`, `listener.onAdStartLoad(adData)` would then point at the AdColony callback type. At best that fails to compile. If the method names ever overlapped, it would silently call the wrong object.

So the holder's field gets a name that says what it is, `adViewListener`, and the AdColony request is passed `adViewListener`. That frees `listener` inside the holder to mean the inherited reporting callback, matching the rest of the adapter. The alternative the code suggests is to leave the holder field alone and qualify every outer reference with `AdColonyNativeAdapter.this.listener`. That works, but it is noisy and easy to forget at the next edit, and one unqualified call would quietly bind to the wrong object. Renaming the inner field removes the ambiguity instead of working around it.

The same collision exists elsewhere. The AdColony banner holder has a `listener` of type `AdColonyNativeAdViewListener`, which becomes `adViewListener`. The video adapter's `InterstitialHolder` has a final `listener` of type `AdColonyInterstitialListener`, assigned in its constructor, which becomes `interstitialListener`. The AdMob banner adapter only needs its references switched. Other adapters probably have similar inner fields, so each holder class needs a check for a member already named `listener` before its references are rewritten. `NativeAdListener` receives the holder through its constructor and may reach into it. It still needs a look for any use of the holder's old field name or of the outer `adListener`.

Behaviour should not move. The `loaded` flag is still set before `onAdStartLoad` fires. The request still goes out with `AdColonyAdSize.MEDIUM_RECTANGLE` and the zone id, and every failure path still catches `Exception` and reports with the same `adData` and message. One oddity is that the adapter-level methods report errors with an `adData` I would expect to be a method parameter. I am not touching that; only the receiver changes.

A test should confirm that loading a new ad data fires `onAdInit` once and then `onAdStartLoad` on the shared reporting callback. It should check that `AdColony.requestNativeAdView` receives the holder's own view listener and not the reporting callback. A second load request while `loaded` is set should not fire another start. Forcing the native view's pause, resume or destroy to throw should produce `onAdError` with the existing message text. Compilation of every adapter subclass against the renamed base field is the first check.